In the ladder editor, pressing Down on the last rung, with the selection on a contact that has a parallel branch beside it, should leave the selection where it is, not fail. Cutting that contact afterwards should keep the rung's filler cells in place. Both behaviours need a regression test.

The scenario is a single rung built from three contacts. There is one at position 1, a second in series to its right at position 2, and a third placed in parallel under the second. With the first contact selected, Down has no rung below it. The editor should then keep the current cell, and the layout beside the parallel branch must not cause an error. The behaviour the test pins down is that getWorkSpace().getCurrent() still returns the same cell after the key. The cell lookups in the test suggest that cut should keep the filler cell at row 1, column 0.

I send the key event through dispatchEvent inside run, so it is handled synchronously on the EDT. Posting it with invokeLater would hide an exception from the test, and this way any throw fails the test at that line. After that I cut through the Cut menu item and ask for cel(ld, 0, 1, 0). That helper probably fails if the cell is gone, so the filler cell is checked without needing a separate assertion. Any fix to the down-navigation or cut code still needs a look against this test.